The break handling for the magical altar is hard to read because of its names. The altar's block entity is bound to a throwaway name, `blockEntity1`, that says nothing about what it is. The stack taken from slot 1 is called a sword stack, but that slot holds a book, so anyone reading the drop rules gets the wrong idea about what is being shrunk and dropped. I want the names in this method to say what they hold, without changing which items drop or how many, so the drop rules can be reviewed and changed safely later.

When the altar block is replaced by a different block, `method_9536` fetches the block entity at the position. If it is a `MagicalAltarBlockEntity`, it builds a list of drops from the four slots and passes that list to `class_1264.method_17349`. The rules depend on which slots are filled. With all four filled, slot 1 is shrunk by one and added along with slots 2 and 3. With slots 1 and 3 filled, slot 1 is shrunk and added along with slot 3. With slots 0 and 2 filled, slots 2 and 1 are added. Otherwise all four slots are added. None of that is wrong for this task. The trouble is only that the pattern variable is `blockEntity1`, and the shrunk slot-1 stack is `swordStack` even though that slot holds a book.

So the fix is to rename the bound variable to `altarEntity` and the local to `bookStack`, in both branches that shrink slot 1. I am keeping this to a rename. I could reshape the conditions or pull the repeated `method_5438` calls into locals, but that would mix a behaviour-sensitive refactor into what should be a no-risk readability change. The comment above the first branch already describes the behaviour correctly, so it stays as it is.

The one thing to watch is that `method_7934` shrinks the stack returned by `method_5438` in place. The renamed local must still refer to that same returned stack, not a copy, or the drop count would change. Each `bookStack` is declared inside its own branch, so reusing the name in two branches does not clash. The `instanceof` pattern variable is in scope only inside that if block, so renaming it touches nothing outside. Nothing else in the file should refer to these locals, but I will compile to confirm.

A test should show that what drops is unchanged. For an altar with all four slots filled and three items in slot 1, breaking it should drop two of the slot-1 item plus the contents of slots 2 and 3, and nothing from slot 0. With only slots 1 and 3 filled, it should drop slot 1 minus one plus slot 3. The slots-0-and-2 case and the fallback case should drop what they do today. Comparing the drop lists before and after the rename is enough.